The company tab view models, the interview tab among them, cannot be supplied through Hilt, because they are not registered as Hilt view models. They also no longer compile against the revised constructors of the shared list models: the ad slot model, the interview recruit item, and ViewData. Migrate the interview tab's view model so that screens can obtain it from Hilt and build it against the current model APIs.

CompanyInterviewViewModel already uses an @Inject constructor, which takes CompanyMainTabService and RemoteConfigRepository among its parameters. It still lacks the Hilt view-model annotation, so a Hilt-backed host cannot hand it out. The sibling view models for review, info, and welfare get the same treatment, so I add @HiltViewModel and its import here and leave the constructor as it is. The larger breakage is at the call sites. When this model inserts an ad slot into the list, it builds AdManagerModel with the old argument names view, hideSpace, topMargin, and cardBackground. The model now exposes adView, height, hideAll, verticalPaddingDp, and backgroundColor.

I rename the arguments one for one and keep the values exactly as they are. hideAll remains true only for a non-top slot whose banner is null. The padding is still 20 at the top and 0 otherwise. The background is still gray50 at the top and white otherwise. I do not reshape the insertion logic, and the index fallback to items.size stays. The RecruitInReviewModel callback becomes onItemBookMarkClick, and ViewData now takes its argument as view. Both are renames only, with the same behaviour. The hosting fragment probably has to move to a Hilt-aware view-model lookup, and that still needs a look. Tests should check the ad slot's hideAll, padding, and colour for the top and non-top cases, and that a bookmark click still reaches updateBookmark with COMPANY_INTERVIEW_TAB.